The profile-browsing fragment still calls the app-component and big-image loading helpers in the old free-function style, passing the context or ImageView as the first argument. Those helpers now take that value as a receiver, so this screen must call them the new way to keep compiling and injecting.

Right now onViewCreated gets its Dagger component through getAppComponent(view.context), then injects the fragment, before anything reads the lazy viewModels delegate. loadAvatar starts a request with loadBig(view, imageInfo), applies roundAvatarRequestOption and loads into the ImageView. The context helpers are being rewritten as Context extensions. getAppComponent becomes a Context extension carrying @JvmName("appComponentOf"), probably because its JVM getter name would otherwise clash with the existing appComponent extension property. loadBig is probably moving to an ImageView receiver in its own file. I still need to check that before relying on it. The old two-argument calls will stop resolving.

I only change the call shape. Injection stays the first thing after super.onViewCreated and before navController is set, so the ordering comment remains true. In loadAvatar, the name view refers to the ImageView parameter, not the fragment's root view, so view.loadBig(imageInfo) targets the same object as before. The other fragments and the messaging service get the same call-site edit. A check should confirm that the screen builds, injects without an UninitializedPropertyAccessException, and still shows the rounded avatar.